The local names in the permissions screen make its two row renderers, CallPermissionRow and BatteryStandardRow, hard to read. Some are bare counters (i1). Some are lowercase run-ons (persistentcompositionlocalmap, endrestartgroup). One is garbled (setcompositeterinverted). Others suggest the wrong thing: composeuiNode holds a factory, not a node. The constructor parameter is called context1 only so it does not clash with the field. I want every name in this class to say what the value is for, and both rows to use the same names, so the rows can be read and compared. Nothing the screen does should change.

Both CallPermissionRow and BatteryStandardRow lay out a row in the same steps. Each gets a measure policy from x0_2.a and reads composerImpl.P into an int. It fetches the local map from composerImpl.p() and takes k_2.b as the thing passed to composerImpl.o when inserting. It writes the policy and map through t_2.U0 under k_2.e and k_2.d. Then it compares the int against composerImpl.J() and, if they differ or the composer is inserting, calls q_2.G with k_2.f. At the end each asks composerImpl.v() for a restart scope and stores a lambda in its d field. The battery-optimization method between them does the same with a u1_2.

The trouble is only in the names. The int is i1 in both rows, though it is the composite key hash, and it is passed twice to q_2.G. The setter from k_2.f is called setcompositeterinverted, which is unreadable. k_2.b is called composeuiNode, but it is handed to o() as what builds the node, so nodeFactory fits better. The policy is rowmeasurepolicy in one row and measurepolicy in the other. Because the rows are named differently, it looks as if they differ where they do not.

The code invites a bigger step: the two rows are nearly line-for-line copies, so a shared helper for the row scaffold is tempting. I am not doing that. The group keys (693286680, -1323940314, 2058660585) and the order of T, W, U0 and H calls probably matter to how the composer tracks groups. Restructuring them is a behavioral change that needs its own review. Renaming alone keeps the emitted calls identical. It also makes any later merge easier, because the two bodies will read the same.

A few spots need care. The constructor currently takes context1 and assigns it to the field context. If I rename the parameter to context, the assignment must become this.context = context. A bare context = context would assign the parameter to itself and silently leave the field unset. The comment says the field is never read in this class, but a subclass or the ComposeHelper base may read it, so it must stay set. In BatteryStandardRow the parameter composer1 becomes composer. It is cast to r_2 on the first line and not used again, so nothing else in that method depends on the old name. The key hash appears twice in the q_2.G call and once in the b_2.b comparison, and every use has to change together. I am also renaming endrestartgroup to scope in all three methods, not only in the rows.

Other classes get matching cleanup so the vocabulary lines up. ItemRenderer's invoke uses composer instead of composer1 and reads changed and kind directly. ContentView calls its restart holder scope. Those do not affect this class. The calls into it, CallPermissionRow and BatteryStandardRow with t_2.Z0(changed | 1), stay as they are. The restart lambdas here must still capture the same things: ItemRenderer gets this, the original i or j, and kind 0 or 1, and u1_2 gets the permission, check, controller, j and 3.

Since nothing should behave differently, a test should pin down behavior, not names. Rendering each row should run the body when the low bit of the flags is set, and skip to composerImpl.O() when it is clear and B() is true. When v() returns a scope, its d field should hold an ItemRenderer with the original flags and the right kind. A restarted row should draw because the low bit is forced on. One simple check covers the constructor: after construction, the context field should hold the Context that was passed in.